The user info screen crashes when it displays a reference shorter than six characters, because the masking assumes at least six characters. Short references should still be shown, fully masked, so the screen opens normally.

In ActivityUserInfo, the reference row takes updateParams.getReference() and calls subSequence(2, 6) on it. It then replaces every occurrence of that run with "****", so "AB1234CD" becomes "AB****CD". The existing comment already notes that the reference must have at least six characters. If it has fewer, subSequence throws and the activity fails while it binds the row. The fix is to pick the whole reference as the run to mask when its length is under six, and to keep characters 2 to 5 otherwise. That way replace still does the work, and a short reference comes out as "****". I don't want to clamp the end index to the length: that would leave the first two characters visible on short values and would still throw on references under two characters.

Edge cases: an empty reference makes replace substitute at every position, so it probably needs a look. A null reference would still fail, and whether getReference can return null also needs a check. The comment has to be updated too. A test should pin down that a four-character reference displays as "****" without a crash, and that "AB1234CD" still shows "AB****CD".